In the notification list's click handler, tapping a "news" notification builds its intent in a variable named `eventActivityIntent`, a name copied from the event branch just above. This misleads readers about which screen opens. The variable should be named for the news item screen it launches, with no change in behaviour.

In `NotificationActivity`, the item click handler checks the tag of the tapped view. For the "news" tag it parses `newsId` from the tag on `notificationTypeIndicator`. It then builds an intent for `NewsItemActivity`, puts `newsItemId` as an extra and starts it. The local holding that intent is called `eventActivityIntent`, the same name used in the event branch before it. That is legal, since each branch has its own scope, but it reads as if the news branch opens the event screen. I am renaming it to `newsActivityIntent`. The class, the extra key and the ID parsing stay exactly as they are.

I am not sharing one intent variable across both branches, because each branch targets a different activity. This is part of a wider naming cleanup, with similar renames of intent, adapter and array variables elsewhere. Behaviour does not change, so no new test is needed beyond confirming that a news notification still opens `NewsItemActivity` with the right ID.